When a network request fails and the broadcast comes back with no "data" payload, this match info screen and the other data screens silently ignore it. The user gets no error and no refreshed state. Each screen should still react to a failed or empty response.

Right now the receiver dismisses the loading view and checks that the broadcast's "url" matches requestUrl. It calls dataLoaded only when the "data" extra is non-null. A missing payload skips dataLoaded entirely, so the screen never learns the request finished without a result. The same guard sits in the receivers of PickiTeam, CompetitionActivity, InboxActivity, PlayerListActivity, FiTHomeScreen and others. I want the same behaviour everywhere.

I could add an inline else branch in each receiver. I'd rather drop the guard and always pass the string through, because dataLoaded already owns each screen's response handling, and an else branch would copy failure logic into every receiver. This means dataLoaded now receives null. The try only catches JSONException, not a NullPointerException from parsing null, so each dataLoaded still needs a look: it has to check for null first and treat it as a failed load. The url comparison stays as is. A test should send a broadcast with a matching url and no data extra. It should check that the screen shows its failure state and does not crash.